The creature warp handler has not kept up with the recent renames in the entity system and the component mapper registry. It still looks creatures up and reaches their direction-state and creature components under the old names, so it no longer lines up with the other command handlers. Warp commands should again reset a creature's state, set its facing and queue the warp step.

Today the handler resolves the target through the player entity system's entity lookup by creature id. If an entity already carries a StateComponent2, it resets that component's state to Direction.NONE through stateMapper. It then sets the direction on the component from creatureMapper and appends the warp step through movementMapper. The sibling handlers (move, PVP status, level gain, trade request) now use getCreature for the lookup and SpawnMapper for the creature data. The StateComponent2 mapper is now StateComponent2Mapper, and stateMapper is what the PVP handler uses for StateComponent. So this handler needs the same three updates. The null guard for unknown ids stays as it is, and so do the movement mapper and the way the step is built.

The existence check before the reset still goes through map.stateMapper, while the reset itself uses StateComponent2Mapper. I want to check whether those two mappers now point at the same component. A test should warp a known creature in both cases, with and without a StateComponent2 already present. It should confirm that the state ends up NONE, that the direction matches the command, and that exactly one step is queued. It should also confirm that an unknown id leaves everything untouched.